In PlayQuizActivity's onCreate, the ad setup uses misleading local names. The builder is called publicitarios, and the built request is called e200InvalidAdRequest, which suggests a broken or error request when it is an ordinary one. Other activities are being brought to consistent, descriptive names, and this screen should read the same way. There should be no change in behaviour.

Right now onCreate creates an AdRequest.Builder named publicitarios and builds it into e200InvalidAdRequest. That one request is then passed to InterstitialAd.load, with the interstitial unit id and an AdLoadCallback given the editor and 14. The same request goes to the banner's loadAd. The name e200InvalidAdRequest is unclear and looks like an error code, so a reader could think the request is deliberately invalid. I'm renaming the builder to adRequestBuilder and the request to adRequest, which matches what WaytosayActivity and TofeelvocabActivity now use.

These are locals, so only the three uses in this method change. The rest stays as it is: the order of calls, the single request shared by the interstitial and the banner, the stray new AdView(this), and the counter default of 1. No test can detect a pure rename. A compile plus a quick look that both ads still load is enough.